Logging calls across the app go through Logger3 using several method names for the same purpose. Debug output uses both `debug` and `log`, and errors use `error`. This makes call sites inconsistent and the logger harder to maintain. Every call site, including the TV cast column adapter, should use one consistent short naming scheme for debug and error logging. Log tags, message text and behaviour must not change.

In this adapter, three places call Logger3.debug: the duiba credit link before CreditActivity starts, the first and last completely visible tab positions in the tab scroll handling, and the restored saved page position. Elsewhere the project mixes Logger3.log and Logger3.debug for debug output and Logger3.error for errors. I'm settling on the short Android-style names, d for debug and e for error, and converting every call site rather than keeping the old names as aliases. If both spellings stay around, the drift that caused this simply starts again.

Each call keeps its arguments: the same tag strings ("duiba url", "tvcast") and the same concatenated messages, including the Chinese text. That means no output should differ, as long as Logger3.d behaves like the old debug and log methods. I still need to check that in Logger3 itself, and check whether the old methods are being deleted. If they are, compiling the whole project is the real test that no call site was missed. Beyond that, a check that Logger3.d and Logger3.e emit with the given tag at the expected level is enough.